Several local names in the collections screen say nothing about what they hold, which makes the code harder to follow. The counter that tracks where each "list" entry ends up in mShouYeItems is called `bag`. The collection type string passed into unlikeList is called `mFlag`, although it is a plain local and parameter, not a member field. Give both names that describe their purpose. Behaviour must stay exactly as it is today.

When the collections load, the loop walks mCollectionItems. For each entry whose type is "list" it builds an item, records in recordPositionMap the mapping from the collection index i to a running counter, increments the counter, and appends the item to mShouYeItems. That counter is `bag`. It is really the next position in mShouYeItems, so I'll call it `listPosition`, which matches the comment above the map. In the long-press handler, the type read from the CollectionItem is stored in `mFlag` and passed to unlikeList, which switches on it to build the unlike URL. The `m` prefix marks member fields, so on a local and a parameter it misleads, and "flag" hides that the value is the collection type. I'll use `type` in both places.

This is a rename only. Order, increments, map contents, the switch cases and the empty URL for other types all stay the same. The header offset handling around getItemAtPosition is untouched. The same cleanup is going into the WeiXin login code, where URL strings were named like getters. A compile check is enough here. Any test should confirm that recordPositionMap still maps each "list" index to consecutive positions from zero, and that "list" and "listdetail" still produce the same unlike URLs.